The test for CameraConfigProviderTest's default use-case config checks its expectations against opaque names such as e0_2.a, g2_2.c and helper.e(). A reader can't tell what the test verifies. The capture-option unpackers and the display helper's preview-size call need meaningful, self-describing names so the expectations read clearly.

Right now aBuildsDefaultUseCaseConfig expects the preview config to carry e0_2.a as its unpacker and cp.helper.e() as its size. It expects the image-capture config to carry g2_2.c. CameraConfigProvider sets g2_2.c for IMAGE_CAPTURE and e0_2.a otherwise. Its helper is an o1_2 whose e() returns the landscape size of the largest display, capped at 1920x1080, and whose c(true) supplies the rotation. None of that shows in the names. I'm giving the two unpackers their own classes, each with a shared INSTANCE. I'm also renaming o1_2 to DisplayInfoManager, with create, largestDisplay and previewSize, and renaming its field to displayManager.

The test changes are mechanical. It now compares against Camera2CaptureOptionUnpacker.INSTANCE, ImageCaptureOptionUnpacker.INSTANCE and cp.helper.previewSize(). Its behaviour stays the same: preview gets a size and image capture gets none, rotation is 0, the flag is set for video capture and stream sharing, and a null type throws NullPointerException. Other tests that use the old names need the same renames. Any remaining callers of o1_2 probably need a look too.